A few lines in the photo screen tests, and in the portrait tab fragment and the image crop activity they exercise, are long enough to break the project's line-length convention and are awkward to read in review and side-by-side diffs. Please reflow them to fit, without changing what any of the code or tests do. While there, tidy the doc comments on the cropper helper and on the keyboard ratio so they read more clearly. This matters because style checks and readable tests make later changes to the cropping flow easier to review.

The test class drives the cropping flow end to end. `cropper` builds a `KhmerKeyboard_ImageCropActivity` from the intent the tab started and checks the picker intent. It registers a generated JPEG with the content resolver and then feeds back a result. `cropAndReturn` checks the returned file and hands it to the tab. The portrait and landscape tests call it with the display's smaller or larger side and the matching keyboard height dimen. Several statements pack everything onto one line: the activity build chain, the `registerInputStream` call, and the two `cropAndReturn` calls with their `Math.min`/`Math.max` arguments. In the fragment, three public `String` fields share one declaration. In the crop activity, the centred `Bitmap.createBitmap` call and the one-line Javadoc on `keyboardRatio` also run long.

There is no functional bug here, only length. I could introduce local variables for the display width or the resolver shadow to shorten the lines. That would add names and shift the tests' shape for a purely cosmetic goal, so I prefer wrapping at natural seams. I will break after the assignment `=` for the builder chain, before the `.registerInputStream` call, and between arguments for the `cropAndReturn` and `createBitmap` calls. Continuation lines get the usual eight-space indent. For the fragment, I will split `tempName` into its own declaration and keep `pathKey` and `resultExtra` together. That keeps the initial values identical, and the comment about the landscape tab overriding them still sits above the group.

The Javadoc on `cropAndReturn` currently says the JPEG is "shaped as the keyboard". I want it to say the image is cut to the keyboard's shape, which better describes the centred crop the activity performs. On `keyboardRatio`, "in that orientation" is vague. I will say it is the orientation asked for, which is what the `ORIENTATION` extra controls, and wrap that comment into a multi-line block.

The edge cases all concern preserving behaviour. Argument order in `createBitmap` must stay x offset, y offset, width, height. The ternaries in `receiveResult` must stay untouched. The `R.dimen` arguments to `cropAndReturn` must remain paired with the right orientation: portrait with `Math.min` and tab 0, landscape with `Math.max` and tab 1. Splitting the field declaration must not drop the initializer on `tempName`, because the tab probably relies on the default name for the portrait temp file. Any subclass overriding it should still assign the same field, though that is worth a quick look.

No new test is needed, since nothing observable changes. The existing tests are the guard. The portrait test should still see the apply buttons appear and the "Apply" label. The landscape test should still save only `background_landscape`. The cropper should still finish with `RESULT_OK` for a pick. If a style checker is wired into the build, it should stop flagging these lines.